The rotating "god animal" dynamic-info text switcher keeps switching text on its timer even after the view leaves the screen, for example when its screen is closed or the view is removed. This wastes work and keeps the view busy after it is gone. The rotation should stop while the view is detached from the window and pick up again with the same interval when it is reattached.

Right now getResource stores the list and, if timer is null, creates a Timer that fires every during milliseconds, posting UPDATE_TEXTSWITCHER to the handler so the text advances. Nothing ties that timer to the view's lifecycle. Once the view is detached, the timer thread keeps running and the handler keeps getting messages. That probably keeps the view and its context reachable and does pointless updates. The interval is also not stored anywhere, so the schedule cannot be rebuilt later.

I'll keep the interval in a new period field set in getResource. In onDetachedFromWindow I cancel the timer, set it to null, and remove any UPDATE_TEXTSWITCHER messages already queued, so no late switch happens after detach. In onAttachedToWindow, if timer is null and period is above zero, I build a fresh TimerTask and Timer, because a cancelled Timer cannot be reused. I schedule it with a zero delay and the saved period. The period > 0 check stops an attach before any getResource call from starting a timer with no data. Because timer is nulled on detach, a later getResource call should create a new timer under its existing null check; that path still needs a look. The isPauseLoad handling stays as it is. A test should check that no messages arrive after detach, that ticks resume after reattach, and that attaching without getResource starts nothing.